The speech article lists react only to `LoginEvent`. They miss other user-state changes, such as logging out, and can then show articles for the wrong account. They should refresh whenever the current user changes, the same way other screens already follow `UserChangedEvent`.

Right now `SpeechFragment` subscribes to `LoginEvent`. When the adapter is not empty, it calls `loadNewArticles()`. An empty list is left to the regular load. `SpeechFollowFragment` listens to the same `LoginEvent` to `reload(false)` at once. The recommend activities use it too, as a trigger to relaunch `MainActivity` when `isLogin()` holds. `SetActivity` already uses `UserChangedEvent`. So the codebase is moving to one event for any change in user state, and the login-only type no longer covers everything these listeners care about. I'd rather switch all of these subscribers to `UserChangedEvent` than post both events and subscribe to both, which would cause double reloads.

The behaviour in the fragment stays the same: I keep the `!adapter.isEmpty()` filter so an empty list still waits for the regular load. The relaunch in the recommend activities keeps its `isLogin()` filter, so it probably still only fires on login. I should check that `UserChangedEvent` is posted on both login and logout, and decide whether `LoginEvent` still has subscribers. A test should post `UserChangedEvent` and check that a non-empty speech list fetches new articles, while an empty one does not.